StrengthUnitLabels, like several other mapping classes, calls helpers with unclear names: f0_2.j for the null check on its argument and z4.a_2 for the exception thrown when a DoseUnit has no case. Readers cannot tell what these do without tracking them down. The class should use the standard Kotlin runtime names instead, with no change in behaviour.

Today getNameRes and getSymbolRes both begin by calling f0_2.j(type, "type"). Each switches over DoseUnit and returns a hard-coded string resource id. For a constant with no case, the default branch throws new z4.a_2(). From how they are used, f0_2.j is probably the parameter null check and a_2 the exception for an unmatched when. The names say none of that, so I will use Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException. I am writing the exception fully qualified at the throw sites, as in RouteLabels and DosageFormLabels, rather than importing it. Only the ex.f0_2 import needs replacing.

The resource ids, the case order and the comments about the two blocks of name ids stay exactly as they are. The same renaming is being done in RouteLabels, DosageFormLabels, DeviceModels, RangesKt and BloodPressureMeasurementDetails. Other classes that still reference f0_2 or z4.a_2 still need a look. A test should check that every DoseUnit maps to the same ids as before in both methods. It should also check that a null argument still fails with the parameter name "type".